The two suspending service-method adapters are named `b` and `a_2`, and their fields and constructor parameters carry misleading names such as `call`, `this$0`, `serializing` and `parsing`. Give them names that say what they do, so readers and tests can tell the body-returning adapter from the response-returning one.

Right now `b` always suspends on the adapted call. `a_2` checks `mode`: mode 0 hands back the adapted call unchanged, and any other mode suspends until the response comes back. Both classes keep their `CallAdapter` in a field called `call`. That clashes with the local `Call call` inside `adapt`, and the constructor parameters are named `method` for the call factory and `serializing`/`parsing` for the adapter. I'll rename the classes to `SuspendForBody` and `SuspendForResponse`, the field to `callAdapter`, and the parameters to `requestFactory`, `callFactory`, `responseConverter`, `callAdapter` and `mode`. I'm only renaming. The structure stays as it is, so there's no reason to merge the two classes behind a single mode switch. In `SuspendForBody` I'll also return the result of `KotlinExtensions.await` directly and drop the temporary variable.

Behaviour stays the same. An empty args array still fails before the try, and mode 0 still returns the call. The doc comment on `SuspendForBody` names `a_2` and needs updating. Every constructor call site has to change, and this test class is one of them. Other call sites in the project still need a look. The test should keep pinning down four things: a body comes back, a `Response` with code 200 comes back, mode 0 returns the same call, and an IOException is rethrown with its message.